After the network drops and comes back on the one-to-one chat screen, each new incoming message can show up more than once, because the screen ends up handling every event several times. New rows also don't reliably appear until something else refreshes the list. Some list updates from network callbacks are not run on the UI thread. Attaching an image whose base name is shorter than three characters fails. A message should appear exactly once after any number of reconnects, appear as soon as it arrives, and short file names should attach normally.

Right now pnConfiguration builds an anonymous SubscribeCallback and passes it straight to App.pubNub.addListener. Nothing keeps a reference to it, so nothing can ever remove it. The method probably runs again when connectivity returns, since reconnecting means subscribing again. Each run stacks another listener. With two listeners attached, one published message runs message() twice and adds two rows. A further catch is that App.pubNub is replaced by a new client on most calls. So removing the listener from whatever App.pubNub points to later could target the wrong client. I'll keep the callback and the client it was added to in fields. Before adding a fresh listener, I remove the old one from that stored client. onDestroy does the same removal before it unsubscribes. I'm not using a "register only once" flag: after a client swap, the listener has to sit on the client that is actually subscribing.

The message path also adds to chatMessageList without telling the adapter. The scroll check then reads layoutManager.getItemCount(), which can lag behind the list. After each add I'll call notifyItemInserted for the last index, both for incoming rows and for the two echo branches that update the previous row with notifyItemChanged. The history loaders build up the whole list, so a single notifyDataSetChanged before the scroll is simpler there. Those history onResponse bodies run on a PubNub callback thread but touch the list, the adapter and views such as ll_profile_id. I'll wrap each body in runOnUiThread. The error branch of the delete callback removes a row and calls notifyItemRemoved, so it moves onto the UI thread too.

When a message fails the channel check, deleteMessage is handed the timetoken from the deserialized MessagePojo. That is whatever the sender put in the body. The removal window should come from the server's timetoken: pnMessageResult.getTimetoken() for live messages and item.getTimetoken() for history. I'm also tightening the acceptance rule for live messages. Besides the channel containing the uuid, the body's uuid must equal pnMessageResult.getPublisher(). Otherwise a body naming one participant but published by someone else would be shown as theirs. I'll update the comment above that condition to match.

For files, from() calls File.createTempFile(split[0], split[1]), and a prefix under three characters throws IllegalArgumentException. The file is renamed to the real name right afterwards, so padding the prefix with a suffix is harmless. That suffix is enough for any base name, including an empty one. In fileUpload, the InputStream is handed to sendFile's async call long after the method starts. I'll copy it into a byte buffer at the top and give sendFile a fresh ByteArrayInputStream. That way the upload doesn't depend on the original stream still being open and unread. This probably matters because callers may close it, though I still need to check the call sites. The buffering holds the whole image in memory, which is acceptable for chat attachments.

Edge cases: the first call to pnConfiguration has no previous callback, so removal is skipped when the field is null. onDestroy only removes the listener if one was ever added. Removing the listener inside the existing try block means a throw from it is caught, but it also skips the unsubscribe and destroy that follow. Both the field and the client are set together, so subscribeClient is never null while subscribeCallback is set.

A test should open a chat with one earlier message and wait for it to render. It then toggles onNetworkConnectionChanged false and true and lets the screen resubscribe and reload history. Then the other user sends one more message. The adapter should end with exactly two items, and the second row's receiver text should be the new message, not a duplicate.